The filter activities pick tabs and titles by comparing the "houseType" intent extra against bare integers such as 70, 62, 61, 72 and 68. These literals are also repeated when building titles and setting defaults. They hide which listing type each number means and make it easy to mistype one. The codes should be referred to by name, with unchanged behaviour.

In CommunitySecondFilterActivity, initData reads houseType and branches on it. A value of 70 adds only the sale title and HouseSaleSecondFilterFragment. A value of 62 adds only the rent title and HouseRentSecondFilterFragment. Anything else, the default 0 included, adds both pairs with sale first. The same numbers are passed again to StringConstant.getHouseTypeName. Nothing is wrong at runtime, but a reader has to remember what 70 and 62 mean. A single typo would change either the branch or the title silently. The sibling activities (office, estate, house, shop, storage, group, join) repeat the same pattern with their own codes.

I am referring to the codes through named constants under StringConstant.HouseType. StringConstant already owns getHouseTypeName, so the names belong beside it rather than as per-activity fields. I am keeping the if/else shape, the index pairing of mTitles and mFragmentList, and the fall-through for 0. Activities that lack the StringConstant import need it added. A test should check that 70, 62 and 0 still produce one sale tab, one rent tab, and both tabs in sale-then-rent order.